The list adapters, including HotCityAdapter, implement an interface named only `e` from the BaseQuickAdapter module package. RankAdapter likewise calls a method named `d0()`. Those names no longer resolve against the library's readable API. The adapters should use the library's proper load-more interface name, so they compile and read clearly.

HotCityAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It imports com.chad.library.adapter.base.module.e and implements `e`. What that single-letter type stands for is unclear from the name alone. Going by the package and how the adapters are used, it is probably the load-more module. The same pattern shows up in RankAdapter, PointRecordAdapter, NavSignAdapter, MyLandmarkAdapter and several others. I want all of them to implement LoadMoreModule from the same package, so the import resolves and the intent is obvious.

HotCityAdapter itself only needs the import and the implements clause changed. The constructor, layout and binding stay as they are. The same rename has to go through every adapter that implements `e`, and probably a few more files beyond those I'm touching here.

RankAdapter also calls `d0()`. I'll replace that call with getHeaderLayoutCount(), which is probably the matching accessor. The header offset in the rank number has to stay the same.

A build check should confirm that every `module.e` import is gone. A RankAdapter test should pin the displayed rank for rankType "3", which is position + 4 minus the header count.